When the badge quest detail dialog's layout lacks one of the views it expects (title, progress, go button, close button), the lookup yields null and the dialog fails later with an unclear null error. A missing view should instead fail at once, with a message that names it.

In onViewCreated the dialog looks up tv_title, tv_progress, tv_go and iv_close with findViewById. It then sets text or a click listener on each result straight away. In Kotlin that result is a platform type, so a missing id is not caught at compile time. It only shows up as a NullPointerException at the point of use, with nothing to say which id was missing. I want a lookup that fails at the call itself with a clear message. I am doing the same in other dialogs such as LibraryGuideDialog, so the behaviour stays the same across them.

View.requireViewById does this: it throws IllegalArgumentException when the id is missing, and otherwise behaves like findViewById. I keep the explicit type arguments, so the TextView and View types stay as they are. The title fallback (name, else key) and the progress string stay as they are. The two dismissAllowingStateLoss calls also stay. The framework method needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById does the same job. A test should inflate the real layout and check that all four views resolve. It should also check that a layout missing one of them throws at the lookup, not later.